The TA chart screen fetches its bars over the network on the UI thread, which Android does not allow. A blocking fetch there can freeze the screen. Separately, asking whether the vertical grid is shown returns the horizontal grid's state, so "Vertical Grid Only" appears wrong. The chart should load its data without blocking the UI and should report each grid setting correctly. The tests should cover both.

Today refreshChartData stores the selection, opens the chart URL, reads the whole response, splits it on '^' and parses each record, all on the UI thread. I'm moving the fetch and parse into an AsyncTask's doInBackground and setting the chart back on the UI thread. I prefer this to a bare Thread because AsyncTask runs one task at a time, so when the user picks several choices quickly, the last choice still shows last. The parameters become final so the task can capture them. Also, in TAChartMain.isGridShow the VERTICAL case calls isHorizontalGridShow. It should call isVerticalGridShow.

With the fetch now asynchronous, the test can't read chart.getDataSet() right after launching or after picking a menu item. In setup I'll wait until the data set is non-null and non-empty before the first screenshot. In assertBars I'll first wait until the bars match what the last choice should produce: the expected count, a first close strictly between low and high, and the last two bars spaced exactly `spacing` apart. Then the existing assertions run. The spacing check needs at least two bars, which the callers probably supply. For the grid fix, after the menu loop I'll select "Vertical Grid Only" and assert that VERTICAL reads true and HORIZONTAL reads false. That combination would fail under the old getter.